When the main activity is recreated, for example after a rotation, the image list inside the image picker comes back broken. It no longer knows which images to load or what to show when empty. After recreation it should show the user's images and the empty-state message again, as it did before.

SnippetListFragment keeps its ImagesRepositoryQuery and EmptyState in plain fields that the Builder assigns directly after construction. Only display type, sort order and refreshable go into the arguments bundle. When Android recreates the activity, the fragment manager rebuilds the fragment from its saved arguments through the no-arg constructor, so query and emptyState come back null and the restored list has nothing to load or show. The fix is to put both values into the arguments bundle under their own keys and read them back from requireArguments() on demand. For that, ImagesRepositoryQuery and EmptyState have to implement Serializable. I could save them in onSaveInstanceState instead, but arguments already survive recreation and the other options already live there, so keeping everything in one place is simpler.

In ImageGalleryTest I need to reach the recreated activity. So I keep the Robolectric controller and make `activity` a getter that always returns the current instance. After the existing clicks, the test calls recreate, idles the main looper, and walks from the module container through the "image_picker" fragment down to the list fragment. It then checks that the adapter again holds two items and that the empty-state TextView shows notice_noImages.